In the WhatsApp-style chat list, audio message bubbles sometimes show the wrong duration. A recycled view holder can display a duration that belongs to an audio message bound to it earlier. Each bubble should only ever show the duration of its own audio.

In the audio view holder, the first bind of an entity that has not started a lookup sets `isThreadStart` to true. It then asks `MediaUtil.INSTANCE.getDuration` for the attachment URL. The callback stores the duration and the downloaded flag on `whatsAppImEntity` and then calls `setDurationText(integer)` unconditionally. The lookup is asynchronous, so by the time it returns, the holder may have been recycled and rebound to another message. The text then lands on the wrong bubble. Writing to the entity is still correct, because the entity belongs to the original message.

My fix is to capture `message.getUuid()` before starting the lookup. In the callback I compare it with the holder's current message using `TextUtils.equals` and only update the text if they match. This assumes `message` is read from the holder's field at callback time and not from a captured local, which I still need to check. I prefer this to cancelling the request, because storing the result on the entity must still happen and keeps the one-lookup-per-entity guard intact. `TextUtils.equals` also copes with a null uuid. A test should rebind the holder to a second message before the callback fires and assert that its text stays unchanged while the first entity still gets its duration.